The PTT key handling compares key actions and function-key codes against bare numbers like 0, 1, 131 and 132. That makes it hard to tell what is being checked. The checks should name the Android constants they mean, with behavior unchanged, so the key handling is easier to read and maintain.

In the Meig branch of PttBroadcastReceiver, a known key code (142, 132, 269 or 60) triggers PTT. The receiver then calls service.onTalkKeyDown when keyAction is 0 and service.onTalkKeyUp when it is 1. Those literals are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, but a reader has to know that. I'll import android.view.KeyEvent and compare against the named constants. The values are the same, so down/up dispatch doesn't change, and any other action value still falls through both branches. I'm leaving the key-code list as numbers. Codes like 142, 269 and 60 don't all map cleanly to one obvious constant, and renaming them risks a mismatch.

The accessibility service has the same problem with its function keys. There, 131 to 134 become KEYCODE_F1 to KEYCODE_F4. Its other numeric checks, such as code == 269, stay as they are. A test should send a Meig intent with a known code and action 0, then action 1, and assert the service's down and up calls still fire.